The team-structure screen's Dagger factory and module still refer to TeamStructContract.Model2 and View2. The other contracts are moving back to plain Model/View. This screen should follow suit so that its injected types match the rest of the app and the build keeps resolving the bindings.

Right now TeamStructureManageProvideViewFactory implements Factory<TeamStructContract.Model2>. Its get() returns Model2, taken from module.provideModel on the TeamStructtureManageModel that modelProvider supplies. The class Javadoc also says it binds as Model2. TeamStructureManageModule stores a View2, takes one in its constructor, provides View2 and provides Model2. The whole app is moving its contracts from the numbered Model2/View2 names back to Model/View. Once TeamStructContract exposes Model, this factory's generic type and return type have to name Model too, or the generated binding no longer matches the @Provides method.

I make the factory use Model in the Factory generic, the get() return type and the Javadoc. The same edit goes into the module, and the Cms, Cloud, Training, Reading, History and TeamCompany factories get it as well. The Preconditions null check stays as it is. Still to check: that TeamStructtureManageModel implements TeamStructContract.Model, and that presenters and activities in this screen inject Model/View. A compile of the Dagger graph is the real test here.